A player whose save file was written before the mod was installed has no mod data stored with them. When such a player joins a world with the mod loaded, their existing inventory should still be there. Nothing currently checks this, so a regression that loses or resets an old player's items on their first join could slip through unnoticed.

The existing player data tests cover a player who logs out and joins again with the mod's data written into their save. They check that the data comes back, and that the rejoined player is a new entity. None covers a save with no "WW2Player" compound at all, which is exactly what an old world has. Whatever reads the mod's data on join probably assumes the tag is present or builds fresh state when it is missing. If that path also touches the player or their inventory, vanilla items could be lost. I still need to look at the load handler to be sure it only fills in defaults.

For the test, I give a player named "OldTimer" a vanilla item in the first main-inventory slot and log them out so the save is written. I then locate OldTimer.dat in the save handler's player data directory. I read it with CompressedStreamTools, remove the "WW2Player" tag, write it back, and join again. I use assertSame on the item in slot 0, because the check is about item identity, not count or equality. Logging the player out at the end keeps later tests free of this player.